When no mail app can open the contact email, the app copies an outdated address to the clipboard, so users who paste it reach the wrong inbox. The copied address should be the current enquiries address. The bottom heading, archives section and app-screen list on the main screen should also work reliably.

In the contact handler, the catch path shows the "Email Copied to Clipboard" toast and puts a plain-text clip labelled "email" onto the clipboard. That clip still holds contact@mail.example. I'm switching it to info@mail.example. The address used when a mail app does open probably lives elsewhere in this activity, so I need to check that both paths now give the same address, not just this one. A test with no mail handler can read the ClipboardManager's primary clip and check its text, and check that the toast text stays the same.

In the view setup next to call_skype, call_gmail and call_enquires, bottom_lay_heading, archives_layout and app_screen_lv are never looked up. Any later code that touches them probably hits a null. I'll bind them with findViewById in the same block, before mScrollText.setSelected(true), so they exist before any listener or adapter wiring. The matching ids must exist in the layout, which still needs a look. A launch test should confirm the activity sets up without crashing.